The coupon price layout sometimes shrinks the price text more than it needs to, or chooses a wrong size. The fit check accounts for a trailing "pay" label even when that label is hidden. It also uses a unit-text width that does not match the unit text size the check is run at. Prices should fill the available width correctly whether or not the pay label is shown.

Right now initAdapterTextSize passes adapterTextSize the unit paint as it stands, along with mDefaultUnitTextSize and a cached mUnitTextWidth. That width is measured once in the constructor with the unit TextView at 14dp. If mDefaultUnitTextSize is anything other than 14dp, the first fit check reasons about one size while subtracting the width of another. The paint may also still carry a reduced size left over from an earlier call. On top of that, mDefaultPayTextSize and mPayTextWidth are always passed, so a hidden pay label still eats into the width.

My fix is to reset the unit paint to mDefaultUnitTextSize, measure mUnitText with it right there, and pass that width. I'd rather do this than re-measure only in the constructor, because the paint's size drifts between calls. When mPayTextView isn't VISIBLE, I pass 0 for both the pay size and the pay width. I still need to check that adapterTextSize copes with a zero pay size. It probably scales or compares against it, so a divide by zero or a 0 size set on the paint is the edge case to check. I'll update the constructor comment to match. Tests should cover two cases. With pay hidden, the price gets the full width minus the unit. A second call after shrinking should start again from the default unit size.